The download test in UpdateCheckerTest only checks that the downloaded package file is not empty. The fake backend answers every /download/ path with placeholder text, so a download that saves the wrong content or fetches the wrong name would still pass. The test should show that the app stores exactly the package bytes the backend offers for the advertised file.

Right now the test backend replies to any GET under /download/ with 200 and a text body of "placeholder package " plus the requested name. The retry test polls the file under getExternalFilesDir until its length is non-zero, then asserts length > 0. That proves only that something was written. I want the backend to serve the bytes of a real file that the test supplies, and only for the APK_NAME path, with a 404 when no file is set. Then the test can compare contents. I could instead keep the placeholder and assert on its text, but that ties the test to a string the backend invents. Letting the test own the payload is clearer.

In AppBackend I need a way to hand it a file, chained before start() in the same style as the constructor. I also need a byte[] overload of send, with the String version delegating to it. In the test, check() writes a fixed PACKAGE byte array to a temp file and serves it. The poll loop has to wait until the length reaches PACKAGE.length, not just non-zero, because a partly written file would otherwise be read too early. The final assertion should be assertArrayEquals over Files.readAllBytes, which fixes both the exact content and the exact length.